The mail compose screen misbehaves in several related ways. When no account can be chosen, the screen still runs its setup code after being told to close. When replying or forwarding, the original message body lands in the editable text area even though it is already quoted below. Sending or saving more than once can repeat the reply header inside the quoted part. A network response is left open when it is not used. Scripts inside a quoted message run in the compose preview. Each of these should be fixed.

In the account lookup, if there is no selected account and the local account list is empty, the code calls finish() but then carries on into the rest of setup with mAccount still unset. Adding a return right after finish() stops that. Further down, mSourceMessageBody is written into etMailWriteContent whenever it is non-empty, whatever the action is. For replies and forwards, that body is also rendered as quoted content in wvMailWrite, so the user sees it twice. I will limit the prefill to Action.COMPOSE and Action.ACTION_ADDMESSAGEBODY, where the body really is the user's starting text.

When the HTML to send is built, the code calls insertIntoQuotedHeader on the shared mQuotedHtmlContent. That call changes the object in place, so a second save or send puts the new reply text in front of the old one. I could try to undo the insert afterwards, but it is simpler to build a new InsertableHtmlContent for each send with MailUtils.quoteOriginalHtmlMessage. I feed it mSourceMessageBody, or, if that is null, the text from SendHelper.getBodyTextFromMessage using mQuotedTextFormat, along with mQuoteStyle. mQuotedHtmlContent stays as it is and keeps serving the display. A test should save twice and check that the reply text appears only once in the quoted header.

In the response-handling try block, the branch that does not return leaves the response open. I will close it whenever it is non-null. For the reply preview, JavaScript is enabled while showing HTML from someone else's mail. I want it off. The javaObj interface is still registered, so I still need to check whether anything in the preview calls into it through script, or whether configure() needs script for editing. It is also worth testing that the reply view still renders and that the editor still works with scripts disabled.